When a user picks a photo in the customer service screen, for either the ask form or the reply form, the picked image's URI is resolved to a file path twice in a row: once to check it and once to store it. The path should be resolved once per pick and reused. Behaviour must stay the same: a null intent or unresolvable path still shows "photo_error".

Right now onActivityResult, once resultCode is RESULT_OK, handles two cases, REQUEST_PICK_IMAGE_ASK and REQUEST_PICK_IMAGE_REPLY. Each checks that data is non-null and that RealPathFromUriUtils.getRealPathFromUri(this, data.getData()) is non-null. Then it calls the same method again to assign realPathFromUri. That is a doubled lookup, probably a content-resolver query, in each branch, and the same expression is copied in both branches. The two calls could in principle return different results. I want a single lookup whose result drives both the check and the assignment.

I'll compute a local pickedPath before the switch, giving null when data is null and otherwise the resolved path. Then each branch just tests pickedPath != null and assigns it. Doing this once above the switch, instead of caching it inside each case, removes the repetition. The cost is that the lookup also runs for any other request code that reaches this switch with RESULT_OK and non-null data. I still need to check that no other request codes land here, or that running the lookup for them is harmless. Everything after the check is unchanged: selectedPhotoURI or selectedPhotoURI2 is set, and upload_file_path or upload_file_path2 is cleared. A test should cover three cases for both request codes: a null intent, an unresolvable URI, and a valid URI. The first two should still take the error path, and the valid URI should update only its own form's slot.